The pause helper in the game screen base class ignores the duration it is given and always sleeps for 1500 ms, so any caller asking for a different delay gets the wrong one. The key and setup handlers also make calls whose results are thrown away. The helper should honour the requested time, and the dead calls should go.

The helper that wraps Thread.sleep takes a millis argument but passes the literal 1500L instead, so every caller waits the same fixed time no matter what it asks for. The fix is to pass millis through. Any caller that has been relying on the hidden 1500 ms still needs a look, because it will now wait for whatever value it actually passes. While in this class I also want to drop the bare getGraphics() calls in the constructor, keyPressed, keyReleased and keyRepeated. Their results are discarded, and on GameCanvas that call probably just creates a Graphics object that nothing uses. The getGameAction(pKeyCode) calls in keyReleased and keyRepeated are discarded too. keyPressed keeps its call because it stores the result in gameAction.

None of this should change key handling. keyReleased and keyRepeated still pass the key to handleKeyRelease and handleKeyRepeat only when mode is 0 and the game is not paused. Drawing still goes through bufferGraphics from backImage. A test should check that the sleep helper blocks for about the requested time rather than 1500 ms, and that release and repeat handling behave as before.